Several packet-sending methods and path fields in the client have names that do not say what they do, such as the "slot states" send, which actually reports an attack on a list of targets. This makes combat and networking code hard to read and easy to misuse. The methods and fields should be named for their real purpose, with no change in behaviour.

In this file, a projectile checks each NPC in `GameScreen2.npcs` on its row. If `nextX` falls within half of `npc.path.frameWidth` of the NPC and `nextY` lies between `npc.y + npc.path.yOffset` and `npc.y`, it calls `onDamage` and marks itself dead. When the owner is the local player, it reports the hit through `sendSlotStates` with the stance, facing and `shadowList`. The name `sendSlotStates` hides that this is the attack-on-targets packet. The path field name is also misleading: the same field family has `clipHeight` being read as an object type elsewhere. So I am renaming `sendSlotStates` to `sendAttackOnTargets`, and the field this hit test reads becomes `id`. The comparison itself keeps its form.

This is a pure rename, so the arguments and their order stay the same. I rename rather than add wrappers, so the old misleading names do not linger. The callers in `PlayerActor`, `Missile` and `SkillEffect` move in step. Other unshown callers probably exist, and the compiler will flag any I miss. A test should pin down that an NPC hit still damages it and kills the projectile, and that the outgoing packet bytes are unchanged.